The IBAN edit error handling calls fragment helpers with unclear short names (`l0()`, `F()`) to get the host activity and resources. Other observers use the same helpers. I want all of them on the standard, readable Fragment API, so the code is easier to follow and maintain.

When the IBAN field error contains "not compatible", EditIbanObserver currently shows a snackbar with the local `iban_bank_not_compatible` string. For any other IBAN error it shows the first error's `getDetailLocale()`. Both calls get the activity through `fragment.l0()`, and the string comes through `fragment.F().getString(...)`. What those accessors do exactly is unclear from their names. I'll use `requireActivity()` for the snackbar host and `getResources().getString(...)` for the string. This matches the sibling observers: CreateIbanObserver, ProfileIndexObserver, PaymentResultObserver, InquiryDetailPaymentObserver and DispatchObserver each get the same rewrite.

`requireActivity()` throws if the fragment is detached when the observer fires. A lifecycle-aware observation should normally prevent that, but the observe call still needs a look. I'd rather fail loudly there than pass a null activity. The behaviour must stay the same: the label keeps its text, and nothing is shown when `getFields()` or its IBAN list is null. A test should check both snackbar messages and the case with no fields.